When a user's session has expired or their account is blocked, opening a screen that calls the API should send them back to login. It should show the "Your session is expired/Your account has been blocked. Please contact support team." message and clear the logged-in state. Today that message probably never appears, because it is raised from a background thread. Failed OTP requests and resends also fail silently. Users need to see why they were logged out or why a request failed.

In TokenInterceptor, when the server rejects the token, the code starts the login activity and calls finishAffinity on the context. It then calls Toast.makeText directly. Intercept runs on an OkHttp or RxJava worker thread, and that thread has no Looper, so the toast call probably throws instead of showing. I'll post the toast to the main Looper with a Handler. I won't try to reach the activity's UI thread some other way, because the context is only known as a Context. The interceptor also holds a public `response` field that concurrent requests would overwrite, so I'll make it a local variable in intercept. Separately, ServiceBuilder's Retrofit has no RxJava2 call adapter, which the Rx-based calls probably depend on. I'll add RxJava2CallAdapterFactory.

In LoginActivity and OtpVerifyActivity, the onError handlers hide the progress bar and say nothing to the user. I'll show e.message in a toast there. A false status on resend stays silent, and I'll update the doc comments to match what each handler now does.

The new test logs in with a fresh number and overwrites the saved token with "expired". It then starts ProfileActivity and settles until LoginActivity is on top. It asserts the exact session message through Host.toast() and that "is_login" is false. Settling matters because the toast now arrives through a posted main-thread message rather than synchronously. The test relies on the host's fake server rejecting that token.